The builders for CommonHintDialog and CommonVipDialog are called differently from one screen to the next. Some screens register click handlers with setOnConfirmClickListener/setOnCancelClickListener and finish with build(). Others use setConfirmListener/setCancelListener. The builders are being settled on one naming: setConfirmClickListener and setCancelClickListener for the handlers, and create() to produce the dialog. Every caller, including the bottle-picking dialog's verification, paid-greeting, VIP-greeting and status prompts, needs to use that naming so the project compiles. The dialogs' text, buttons and click behaviour must stay exactly as they are.

In this dialog, the authentication prompt, the paid-greeting prompt, the VIP greeting prompt and the status-based confirm prompt each chain a builder with setOnConfirmClickListener (and, for the VIP one, setOnCancelClickListener) and end with build().show(). Other screens call the same builders through setConfirmListener/setCancelListener. The builders now expose a single set of names: setConfirmClickListener, setCancelClickListener and create(). So these call sites have to move to those names or they will not compile. I am not adding overloads or deprecated aliases for the old names. Keeping two spellings is exactly what caused the drift, and one name per action keeps future callers consistent.

The change here is purely a rename at each call site. The anonymous CommonHintDialog.CommonConfirmClickListener, CommonVipDialog.ConfirmClickListener and CancelClickListener bodies stay as they are. So do the content strings, the button labels and the show() at the end. The handlers keep their current actions: AuthAct.start, sendDaShan(1), VipRechargeAct.start10 and the status == 502 branch. One thing to watch in the VIP greeting prompt is that the cancel button is the paid path ("付费搭讪") and confirm leads to VIP. I must not swap the listeners while renaming them. I also need to confirm that create() returns the same dialog type build() did, so the chained show() still resolves.

The same rename applies to the other callers of these builders. The date-publishing screen, the bottle tip dialog and the user detail screen are among them, and I still need to check for any others. A compile across the whole project is the main check that no old name remains. Beyond that, a quick manual run should confirm three things. Each prompt still shows the same text. Tapping confirm in the VIP greeting prompt opens VIP recharge, and tapping cancel sends the paid greeting.